The standard window's refresh logic in ModelUpdater still uses the old model and repository API: ModelState, RepoFilter, UpdateMode, RefDatabase, RepoContext and the old ref-resolution and query calls. GraphModel now builds a GraphState with GraphRoots and a RefreshTarget, so the refresh code has to take and return that model and use the current repository accessors. Separately, when a refresh can reuse the previous focus graph because nothing about it changed, it shows the wrong graph. The refresh must compile against the current model and keep showing the right focus graph.

Today ModelUpdater is written against the previous model. It takes and returns ModelState, filters with RepoFilter, and carries an UpdateMode. It holds a RefDatabase and builds a RepoContext for each refresh. Work-tree scanning goes through CommitCollector. The surrounding code has moved on: GraphModel creates a GraphState from a RefreshTarget, and GraphState now holds the layout, commit result, graph result, build info, reflog and history state. So every public entry point has to speak GraphState, GraphRoots and RefreshTarget: isModelCurrent, hasRequiredCommits, update, refreshModel, updateWithFilter and updateWithDepth, plus the private helpers computeCommits and computeGraphState.

The repository API calls change with it. Refs no longer resolve themselves to commits, so I resolve the underlying ref with lookupObject or objectFor on f.getRef(). GraphLayout exposes the ref repository via getRefs instead of getRepository. The head commit comes from getHead. Query runners use query instead of run. The tracked branch is found through FeatureIntegrator.getTrackedBranch on the ref, then mapped back to an entry with RefUtil.getEntry. The nodes of the previous focus graph come from getCommitGraph and getId instead of the static Repository2.getNodes.

In the parallel branch, the second repository handle has to be opened with openWithFilter. That call probably takes the work-tree directory first, then the admin path, the config and the filter config, which reverses the old order of git dir, work tree, config, options. I need to check that order against the declaration, or the worker thread silently opens the wrong location. The config also now comes from getOptions. Repository4.load is replaced by openWithOptions with the same two flags.

There is also a real bug to fix, not just a rename. In computeGraphState, when the previous result's focus request equals the new one and the stash top matches, the code means to skip rebuilding the focus graph. But it assigns newPreview, the freshly built preview graph, instead of the previous focus graph. So an unchanged focus silently becomes the preview. The reuse branch should take graphResult.getFocusGraph(). I keep the reuse rather than always rebuilding, because rebuilding costs a graph walk and the cache check is already there.

The work-tree collection moves to a collector constructed with StatusMatcher and RefreshContext. Its constructor keeps the same argument shape (mode, matcher, context, git settings, useCache, cache settings, an owner that is null here), so computeCommits only changes types. The update method gets @SneakyThrows, probably because the new opener or view creation declares checked exceptions. I still need to confirm which one.

I also have to check the calls into GraphState itself. The withGraph calls here pass pull-request info, and the update call passes pull-request info, repository data, users and PR state. The GraphState factories I see take fewer arguments, so either those overloads exist or GraphState needs more parts. Either way it has to be reconciled before this compiles. Accessors like getRoots, getRepository, getPullRequestInfo and getRepositoryData need to exist on GraphState too.

A test should pin the focus-graph reuse: a second filter update with an unchanged focus request and matching top must return the same focus graph instance as before, not the preview. A second test should cover isModelCurrent returning false when GraphRoots differ, and true when the resolved ref keys match the graph's keys.